When the audio player screen is recreated, for example after a rotation, it re-reads the launching intent and auto-plays the requested track again. Also, a blinking timer keeps running after the screen is destroyed. Recreation should not restart playback, and teardown should stop the blinking.

In the creation path, whenever `getIntent()` returns something non-null, the activity reads the "AutoPlayTrack" extra into `autoPlayTrackIndex`, where -1 means no track was requested. On a configuration change, Android hands back the same launch intent, so the extra is still there and the requested track is probably queued for auto-play again, interrupting or restarting what the user is hearing. I only want to honour the extra on a fresh launch, so I gate it on `savedInstanceState == null`. When state is restored, `autoPlayTrackIndex` is left unassigned by that branch. I still need to confirm it is never treated as a real track index in that case. Stripping the extra from the intent is another option, but the saved-state check is simpler and leaves the intent alone.

Separately, `onDestroy` clears `pendingTrackInfoItem` and `audioService` but never stops `blinkTimer`. A timer left running would probably keep touching views of a dead activity. I add a null-checked `blinkTimer.stop()` before `super.onDestroy()`. A test should rotate during playback and confirm the track does not restart, and should confirm that after destruction the timer no longer fires.